Spacing and padding values come from several separate dimension-token classes in different packages, each with its own accessor and field names. This makes screens inconsistent and hard to maintain. Every composable, including the favorites list, should read spacing from one shared theme token set.

Right now the favorites list imports DimensionTokens from app.util2. It calls DimensionTokens.spacing(composerImpl).medium for the spacer after the addresses block and for the second spacer further down. Other screens do the same job in different ways: one uses app.dimens with currentDimensions and paddingSmall, one uses a bare dimens package with padding or paddingValue, and one uses theme.Dimens with horizontalPadding. The value is the same kind of thing in each case, but it reaches the code through many routes.

I am pointing everything at app.theme.DimensionTokens. Its accessor is current(composer), and its sizes are named like small and medium. Here only the import and the two accessor calls change. The field is still medium, so the spacer size should probably stay the same, but I still need to check that the new medium matches the old spacing value. Elsewhere, each old field such as paddingSmall, itemSpacing or contentPadding has to map to small or medium. A screenshot or layout test on the list spacing would confirm nothing shifts.